The parsing code that reads seasons and episodes from a movie page, and the translation from the details table, no longer builds. It still refers to the old name of the HTML element collection type and to old names of the string helpers for "part after a character" and "contains text". Those names no longer match what the rest of the project provides. I want this code to build again against the current names, with no change in what it returns. That means the same season and episode lists, titles, numbers, active flags and links, and the same translation text.

This code handles two page layouts. In the first, there is one episode list and no season tabs. It finds the first `ul` whose id contains "simple-episodes-list" and takes the `data-season_id` from its first item. It then collects that season's `b-simple_episode__item` elements into `MovieEpisode` objects and wraps them in a single `MovieSeason`, which is always active and has no link. In the second, it walks every `b-simple_season__item` tab and finds the matching `ul#simple-episodes-list-<tab_id>`. It builds episodes the same way and strips the season title with the character-class regex. Further down, it searches the table rows for one whose `td.l` text contains "В переводе" and reads the translation from the other cells. A missing row or value gives an empty string.

The failure is a naming problem, not a logic problem. `getElementsByClass` and `select` results are declared as `Elements`. The string helpers are called as `StringExtensions.substringAfter(String, char)` and `StringExtensions.contains(String, String, boolean)`. None of these resolve to what the project offers now. The fix is to declare those results as `ElementList` and to call `substringAfterChar` and `containsString`, passing the same arguments. I am not writing local helpers or adapters. That would create a second copy of shared behaviour just to avoid a rename, and this file would then drift from the rest of the code.

One detail needs care. Once the collections are `ElementList`, iterating them with a typed `Element` loop variable may not compile. The element type the compiler sees is probably not `Element`, for example if the type is raw. It is unclear exactly how `ElementList` declares its iteration type. The simplest fix that leaves the loop bodies untouched is to cast to `Iterable<Element>` in each of the three for-each loops. The other option is rewriting the loops over indices, which would change more code than needed.

Behaviour has to stay identical, so I will check the renamed helpers against what this code relies on. A title that fully matches "Серия \d+" is cut to the part after the first space, so "Серия 12" becomes "12", and the number is parsed from that same part. Any other title is kept whole and the number stays null. A digit run beyond int range still makes `parseInt` throw `NumberFormatException`. `containsString` must keep the same meaning for its third argument `false` as the old `contains` had. Otherwise the "active" checks and the "В переводе" row match could change. `substringAfterChar` must also split at the first occurrence of the character.

Other call sites need a look too. `CollectionUtils2.sizeOrDefault` receives these collections, so it must accept an `ElementList`. The translation branch calls `valueCells.text()`, so `ElementList` must expose `text()` with the same join behaviour as before. `element.select("td:not(.l)")` must return the same type. The null check on `valueCells` stays as it is.

A test should use two HTML fixtures, one per layout. For the single-season page, I should check the season id, that it is active with a null link, and the episode titles and numbers. Cases to cover are "Серия 12" giving title "12" and number 12, a non-matching title kept whole with a null number, an item with "active" in its class, and one with and without `href`. For the tabbed page, I should check per-tab episode grouping, cleaned season titles and active tabs. For the translation, I should check the "В переводе" row value and the empty string when that row is missing.